When the print-all-orders path gets an order whose printer brand is not Bluetooth-ESC/POS but Star (e.g. a paired TSP143IIIBI), we need confidence it actually reaches the printer through the Star image printing path. We want a regression test that proves such orders print as Star raster images.

The print queue tests cover the generic Bluetooth queue and its ordering. Nothing checks that getAllOrders on the PrintAllOrdersModule sends an order with brand "star" to Star printing. That is the other-brand branch. I want a test that calls getAllOrders with a Star port name ("BT:TSP143IIIBI"), the Star MAC "00:11:62:00:00:01" and model index "2". It should then assert two things: exactly one Bluetooth socket connects, and its bytes contain the Star raster sequence ESC * r B (0x1B 0x2A 0x72 0x42). It should also check that today's log has "########## Sent for star print " followed by the image URL. A timeout of up to 30000 ms allows for the image download and the status handshake.

The test reuses StarPrintingTest.pairStarPrinter rather than building its own pairing, so the bonded devices match those tests. The fake socket in Printers also has to answer Star status requests (ESC ACK SOH) with an ASB, including the ETB count, and answer the firmware query. Otherwise the Star SDK would probably stall or report an error before sending the raster data.